The draggable bottom sheet base class is now named GalnenorDraggableBottomSheet rather than GalnenorDraggableFraggerBottomSheet. Observers such as DraggableSheetObserver still refer to the old name, so they no longer compile against it. They need to use the current type name.

DraggableSheetObserver is one class serving three callbacks, chosen by callbackId. It keeps a reference to the sheet, typed as GalnenorDraggableFraggerBottomSheet, and imports that type from galnenor.base.ui.common.dialog. Each branch narrows the sheet to its own subclass. With the base type renamed, the import, the field type and the constructor parameter type all point to a name that no longer exists. I'm switching all three to GalnenorDraggableBottomSheet. The constructor argument name, galnenorDraggableFraggerBottomSheet, still uses the old wording. It is only a local name and doesn't affect anything, so I'm leaving it to keep the edit small. The callback logic, and the casts to subclasses inside it, probably need no change as long as those subclasses now extend the renamed type. That is worth checking.

The same rename is needed in DeleteArtSheetObserver, in its import, its field and its constructor. Every other reference to the old name across the project needs a search. A test should build an observer with a concrete sheet and run each callbackId to confirm the narrowing casts still succeed.